Opening the dashboard screen fails because DashboardActivity cannot be injected. The app component knows how to build an injector only for the update-check activity, so DashboardActivity gets no presenter and its other dependencies are never delivered. The dashboard should be wired into the dependency graph like the other activity screens. Each dashboard instance should get its own presenter, view model, view and navigator. Its permission helper should be shared within that activity and tied to it. The dashboard is the main screen, so this blocks normal use of the app.

Right now `injectorFactories()` in `AppComponentImpl` builds a map holding one entry, `UpdateCheckActivity`, sized with `builderWithExpectedSize(1)`. When DashboardActivity asks for its injector, nothing is registered for that class, so the lookup fails. The dashboard classes already exist: `DashboardLoaderFactory`, `DashboardDataFactory`, `DashboardViewModelFactory` and `DashboardHeaderFactory`. Nothing builds a graph from them. Those factories also implement a raw `Factory`, and `DashboardViewModelFactory` refers to an unclear `M_2` type where a `FragmentManager` is meant. They can't be composed into typed providers until they implement `dagger.internal.Factory<T>` with the right types, so that has to change alongside this.

I'll follow the update-check pattern instead of having the activity assemble its dependencies by hand in `onCreate`. The code already has the convention: a factory provider is stored in `initialize`, put in the injector map, and a per-activity subcomponent owns the object graph. Sticking to it keeps injection uniform through `AndroidInjector`. It also lets activity-bound objects live exactly as long as the activity.

Scoping is the main decision. The factory docs say `DashboardHeaderFactory` gives a new presenter on every `get()` and `DashboardViewModelFactory` gives a new view every time. So the presenter, view model, view, navigator and fragment manager providers need `DoubleCheck.provider` to act as one instance per activity. The `ActivityPermissionHelper` must be scoped too. Otherwise the state mapper, the view model and the presenter would each get their own helper. I'll build it from the activity instance so it is bound to this screen. The state mapper can stay unscoped because the view model is its only consumer, and the view model is itself scoped. The activity is bound twice, as `BaseActivity` and as `Activity`, through `InstanceFactory`, because the view factory wants the former and the navigator factory wants the latter.

Ordering is the edge case I have to respect. Factories capture the provider fields they receive at creation, so each provider must be assigned before any later factory is handed it. A null captured early would only show up at `get()` time. The required order is activity bindings, then the permission helper, then the mapper, view model, fragment manager, view, navigator and finally the presenter. The fragment manager is taken lazily through `activity::getSupportFragmentManager` inside a scoped provider. It is resolved on first use rather than while the graph is built, which is probably during `onCreate`.

`inject` must also cover what `BaseActivity` expects, so it sets the notification permission source from the app component before the dashboard's own members. The dashboard's members are the scoped presenter and the value passed to `injectAnalytics`. I'll keep the set of app-level providers the factories draw on as they are: scheduler, database, preferences, location availability, token manager, analytics logger, remote config flags, color resolver and formatter. The presenter's Kotlin signature changes with this too. `activityLaunchUtils` becomes a property, and it calls the view and model methods that actually exist. That still needs a look to make sure it compiles against `DashboardView` and `DashboardViewModel`.

A test should check several things. The injector map contains both activity classes. Injecting a DashboardActivity gives it a non-null presenter. Within one activity, the view model and presenter get the same `ActivityPermissionHelper`, and repeated gets of the presenter return the same object. Two separate DashboardActivity instances get distinct presenters and helpers. It should also confirm that building the subcomponent does not call `getSupportFragmentManager` before the view is first requested.